In LoginUtils, a few spots store a value in a local variable only to pass or return it on the very next line. Examples are the message shown in the login success callback and the paging values sent when loading official accounts. These make the code noisier than it needs to be. Inline them so the code is easier to read, with no change in behaviour.

In the onSuccessUIAction callback, when actionFlag is 1, the code copies actionMsg into a local msg just to hand it to AlertDialogUtils.showNoCancel. In loadOfficialAccount, STARTINDEX and COUNT are uppercase locals holding the strings "0" and "100". Each is used once, right after it is declared, in a params.put call. None of these locals is reassigned or read anywhere else, so passing the value directly changes nothing. I considered promoting the paging values to named constants, but they are used only in this one request, so plain literals next to their keys read just as clearly.

The same cleanup fits CheckVersionAndUpdateUtils, where the version getter can return packInfo.versionName directly, and UserUtils.getLoginUser, which can return userDao.getUser() directly. The one thing to confirm is that actionMsg is read at the same moment as before. It is still read inside the callback, so it is. A test should check that the alert still shows actionMsg and that the request still carries STARTINDEX "0" and COUNT "100".